The three static factories for opening a Conversation — view, send, and send-multiple — each repeat the same four steps of building the intent: target the activity, set an action, attach the URI, return it. Only the action differs. This duplication should go away so the three entry points stay consistent and are easy to maintain, with no change in behavior for callers.

Today createViewIntent, createSendIntent and createSendMultipleIntent each construct a new Intent aimed at Conversation.class, call setAction with Intent.ACTION_VIEW, ACTION_SEND or ACTION_SEND_MULTIPLE respectively, set the data URI and return the intent. The bodies are identical apart from the action string. That invites drift: if someone later adds a flag or an extra to one factory, the others can easily be left behind.

I'll pull the shared body into a single private static helper that takes the context, the action string and the URI, and have each public factory delegate to it with its own constant. I'm keeping the three public methods instead of exposing one generic method, so callers keep intention-revealing names and never pass arbitrary actions. The public signatures stay the same, so call sites elsewhere should need no edits. A test could probably check that each factory still produces an intent targeting Conversation with the expected action and with the given URI as its data.